The animation value converters in PaymentUiUtilsKt are built from numbered, opaque MultiCaseMapper cases, so nobody can tell from the declaration what a converter does. The float, int and Dp converters should read plainly where they are declared while keeping their current behaviour.

Today the float, int and Dp converter pairs are built from MultiCaseMapper instances numbered 23 to 27. Each number presumably selects a branch inside a shared dispatcher, so the actual conversion lives far from where it is used. The field names don't help either. stringConverterPair really takes a Float, and longConverterPair works on DpValue2. I want each pair written as lambdas at the declaration. The float forward mapping wraps floatValue in an AnimationVector1D. The int pair wraps intValue and reads back with an (int) cast of the vector's value. The Dp pair wraps and unwraps DpValue2.value. This is the same inline approach now being applied to ConsumerDispatcher in ArrowsViewBehavior. I'll leave the float pair's ValueMapper(10) reverse mapping and the double pair's MultiCaseMapper(28) alone for now, and I won't rename the fields, since callers probably reference them.

The risk is behavioural drift. I still need to check that cases 24 and 25 truncate with a plain cast rather than rounding. I also need to check that case 27 builds DpValue2 directly from the float. Tests should round-trip a few ints, including a value like 2.9 read back to 2 if truncation is confirmed. They should also round-trip Dp values and floats. Finally, they should confirm that the wrong input type still fails with ClassCastException.